Several list adapters still cast the result of getItem to the element type at each call site, for example MediaItem and BookmarkStore.Bookmark. These casts are redundant noise and hide type mismatches from the compiler. Callers should get correctly typed items directly, without casting.

In VideoListAdapter, both the row binding and the popup-menu click handler cast getItem's result to MediaItem. The row binding passes the position minus one when a header view is present. The click handler passes the Integer tag read from the view. The casts exist because getItem has historically returned a loosely typed value. Once the base adapter hierarchy (HeaderVideoAdapter and BaseItemAdapter, probably) returns the element type, the casts add nothing. They can also hide a wrong element type until runtime.

I drop the casts at the call sites rather than adding helper accessors in each adapter, because the typing belongs in the base adapter. The same cleanup applies in VideoSearchResultAdapter's playOnCast and in BookmarkActivity's bookmark lookup. I still need to check how each adapter's generic parameter is declared, so that the compiler infers the right type. The separate cast to VideoFileItem for duration stays and still assumes every item is one. Behaviour should not change, so compiling cleanly and running the existing list and popup flows is the main check.